The site details screen and its pile detail popup are broken. The activity posts the charging-gun list under one event type, but the popup listens for a different one that isn't declared in the shared message object, so the list never arrives. The activity also relies on helpers for parsing QR scan results and building the loading skeleton that do not resolve. The popup drives its refresh layout through calls with unclear names. The screen should build, the scanner and skeleton should work, and the gun list should reach the popup with its refresh and load-more indicators ending.

Today `SiteDetailsActivity` observes `getGunsPage()` and posts `BleMessages.GunsPageEvent(bean)`. `PileDetailBottomPopup.onGunDataChanged` takes a `BleMessages.GunsDataEvent`, and `BleMessages` has no class by that name yet. The two sides never line up, so the popup is never told about a new page. I'll declare `GunsDataEvent` in `BleMessages`, carrying a `GunsPageGZHBean` as `bean` so `getBean()` works in the popup, and have the activity post it. I'm keeping the popup's event name, because its handler and subscription already use it, so only the sender has to change.

The scan and skeleton helpers, `ScanResultUtils.parseResult` and `SkeletonFactory.bind`, come from an unclear package. The libraries already used here offer the same things directly: `CameraScan.parseScanResult(data)` from zxing and `Skeleton.bind(contentLayout)` next to the `SkeletonScreen` import that is already there. I'll call those instead of writing new wrappers. The chain after `bind` (color, layout, show) and the comma handling on the scan text stay the same. An empty result is still skipped by the `TextUtils.isEmpty` check.

In the popup, the calls `w0`, `a0`, `x0`, `g` and `B` have unclear names, and there is a stray `com.lanrivia.chargingpile.R()` call. Going by what they do, I'll use `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, and `finishRefresh` plus `finishLoadMore`. The finish calls still run before the result code is checked, so failed or empty pages also stop the spinners. A test should check that a page coming from the view model fills the popup list and ends both indicators, and that scanning "A,G1" opens gun "G1".